SimilarLessonFragment's injector sends both presenters through one injectPresenter call. The second call, carrying the lesson-info presenter, overwrites what the first one set, so one presenter never reaches the fragment. Each presenter should end up in its own field: list and detail.

Right now injectSimilarLessonFragment builds a RecordLessonPresenterImpl with newPresenter() and a lesson-info presenter with newCoursePresenter(). It hands both to SimilarLessonFragment_MembersInjector.injectPresenter, one after the other. The members injector now writes into two distinct fields, listPresenter and detailPresenter, through separate static methods. It also documents that both fields must stay non-private. So the single injectPresenter call site no longer matches. Even before that, routing two different types through one method name meant the later call overwrote what the first one set.

I'll call injectListPresenter with the record-lesson presenter and injectDetailPresenter with the course presenter, keeping the same order. I'll update the Javadoc so it no longer names injectPresenter. The detail method's parameter type still needs a check against what newCoursePresenter returns. A test should inject a fragment and assert that listPresenter and detailPresenter are both non-null and of the expected types.